The theme pager adapter is written against support-library names that are unclear and do not match the published API: the class `u`, the manager type `p`, the fragment type `k`, and overrides named `a` and `b`. It should use the standard fragment pager adapter API, so that it builds against the real library and the square, portrait and landscape theme pages appear in the theme screen.

Right now `ThemePagerAdapter` extends `u` and takes a `p` in its constructor. It overrides `a(int)` to return a `k`, `a(Object)` to return -2, and `b()` to return `count`. The behaviour itself is fine. Position 0 gives a `SquareThemesFragment`, position 1 a `PortraitThemesFragment`, and any other index a `LandscapeThemesFragment`, with the page total coming from the constructor argument. The problem is that none of these names match what the support library's `FragmentPagerAdapter` exposes, so the overrides cannot line up with `getItem`, `getItemPosition` and `getCount`. I'll switch to `FragmentPagerAdapter`, `FragmentManager` and `Fragment` and rename the three overrides. The fragment selection, the stored `fragmentManager`, and the -2 return stay as they are. That -2 is what makes pages get recreated whenever the data set changes, and the comment says so.

I could adapt only this class, but its callers depend on the same odd names. `ThemeActivity` passes `e()` and needs `getSupportFragmentManager()`, and it also extends `b_2` and calls `j.a(...)` for broadcasts. `StoryPagerAdapter`, `MusicPagerAdapter` and `PreviewPagerAdapter` follow the same pattern, and a test reaches into `u.class` by reflection. All of these need the same treatment at the same time. A test should check that the theme pager reports the count it was given and returns the right fragment type for positions 0, 1 and 2, and that `getItemPosition` still returns -2.